The alert dialog builder cannot set an animation above the title or the background colour of that top area. Callers that want a decorated header (an animation resource at a given size on a chosen colour, or a colour taken from a theme key) have nothing to call. They need chainable builder methods for it.

The builder already wraps a dialog instance and returns it from show(), so the simplest path is to keep the header settings on the dialog itself. I plan three public int fields: the raw resource id, the size and the top background colour. Two builder setters will fill them, each returning the builder so calls chain like the other setters. One setter takes the resource, size, raw colour and a map of colour replacements. The other resolves a theme colour key through Theme.getColor with the given resources provider. I am not applying the colour-replacement map for now: the setter accepts it so call sites match the signature, but it is dropped.

Both setters write topBackgroundColor, so whichever is called last wins. That ordering is worth pinning down in a test. A test should also check that the three values land on builder.dialog and that each setter returns the same builder. Whether anything draws the animation or colour from these fields still needs a look in the dialog's layout code.